Two small state problems on the main screen need fixing. If a refresh finishes within the short delay after pausing, the loading overlay still appears afterwards and stays over the content, blocking touches. And every back press marks the screen as "came from back", even when it only closes the leaderboard or does not step back to an earlier video, which confuses later playback logic.

In the pause handler I set onPause to true and post a delayed Runnable that unconditionally makes layoutLiveLoading visible and gives it an empty click listener to swallow touches. If onRefreshDone runs before that delay expires, which I expect clears onPause and hides the overlay (this still needs a quick check), the late Runnable shows the overlay again and nothing hides it. Cancelling the posted Runnable would need a stored Handler and Runnable reference. It is simpler to check onPause inside run() and only set VISIBLE while it is still true. The click listener can still be attached either way, since it has no effect while the view is hidden.

onBackPressed sets cameFromBack = true as its first statement, before deciding between the leaderboard branch and the two history branches. That flag should mean "I am restoring an earlier video". I move the assignment into the two branches that actually pick a video from backPressedVideoAL: index 0 when there are exactly two entries, and size() - 2 otherwise. It goes right before the runOnUiThread call. Leaderboard dismissal and the other paths then leave it untouched. Tests should pin down three things: pausing, then finishing the refresh before the delay, leaves the overlay hidden; closing the leaderboard with back does not set cameFromBack; and stepping back through history still restores the previous video and sets the flag.